The click handlers for the onboarding curation screen are cluttered with statements that do nothing. Each branch declares a local variable holding the activity's Companion that is never used. Some branches also call getClass() on singletons and throw the result away. This noise hides what each tap actually does. The handler should keep exactly the same behaviour per index but read cleanly.

In OnboardingCurationClickListener, each switch branch assigns OnboardingCurationActivity.Companion to a local (companion through companion4) that is never read. Case 2 also calls CalsazoEvents.INSTANCE.getClass() and CalsazoEventManager.INSTANCE.getClass() and discards the results before the real work. The static call CalsazoEventManager.logEvent("click_btn_aidream_create", null) follows, and then the coroutine launch on the activity's lifecycle scope. None of these dead statements affects control flow. Once they go, CalsazoEvents has no other reference in this file, so its import becomes unused and should be dropped. The CalsazoEventManager import stays because logEvent still needs it. The same kind of dead Companion locals and getClass() calls sit in ClickDispatcher, MultiScreenClickListener, OnboardingNewClickListener and DialogClickListener, so I'm cleaning those in the same pass.

I remove the statements rather than putting the locals to use, because nothing reads them. One thing to weigh is class initialization: touching a Companion or INSTANCE field could trigger static init. Here the following calls already go to the same classes, apart from CalsazoEvents, so dropping the other reads probably changes nothing observable. It's still worth a quick look at whether CalsazoEvents has any meaningful static init. A test should pin down the per-index behaviour. Indexes 0 and 1 call onNextClick. Index 2 logs the event before launching getAiDreamAddButtonClickListener. Any other index calls finish().